The product catalog adapter, which lists our other apps with a name, description, icon and store link, does not build. Its row type is referred to throughout by a name that is not declared anywhere in the adapter, so neither the adapter nor anything that depends on it compiles. I want the adapter to build and behave as intended. It should show the same fixed entries in the order they are added, bind name, description and icon in each row, and still let callers read each entry's store link. That blocks every screen that shows the catalog.

Today the adapter extends ArrayAdapter of a type written as ProductCatalogAdapter$Product. The constructor builds each entry with new ProductCatalogAdapter$Product(this), then assigns name, description, url and iconRes directly and calls add. getView fetches the entry with getItem(position) and binds the name, description and icon to the row. The file never declares that row type. The dollar-sign form is unclear: it reads like a nested class, but in source it is just an ordinary identifier. Whether some top-level class by that exact name exists elsewhere still needs a look. Probably none does, and that is why the adapter does not compile.

The fix is to give the row type a real declaration and refer to it by a name Java resolves. I will declare Product as a public static nested class at the bottom of the adapter. I could make it a separate top-level file, but this is a small private-to-the-catalog holder and keeping it inside makes the adapter self-contained. I could also make it a non-static inner class, which would capture the adapter implicitly. However, every call site already passes this to the constructor. A static class with an explicit final adapter field keeps those call sites unchanged and avoids a hidden outer reference.

Inside the class body the simple name Product is in scope, so the local variables in the constructor and in getView can say Product. The extends clause sits outside the class body, where a member type's simple name is not in scope. There it has to be written qualified as ProductCatalogAdapter.Product.

The fields stay package-private because the adapter writes them directly. The comment in the constructor says the url is not shown in the row but is read through getUrl, so Product needs a public getUrl that returns url. Code that opens a store page from a selected item would call that. The adapter field is not read anywhere in this file. I keep it only because the existing constructor calls pass the adapter in.

The edge cases are mostly typing. getItem now returns Product directly, so getView needs no cast, as its comment already says. name and description are Strings handed to setText. iconRes is an int passed to setImageResource, so a missing assignment would show up as resource 0 rather than null. I'm leaving the R$layout, R$drawable and R$id references as they are in this change. Whether they resolve is a separate question I still need to check. Any other file that names ProductCatalogAdapter$Product, for example a click handler reading the url, has to switch to ProductCatalogAdapter.Product, and I need to search for those.

A test should construct the adapter with a context and check three things. First, the entries come back in insertion order, starting with Clear Notifications, then InstaPress, ZCard, ZDrive, ZTasks Pro and ZAdmin. Second, getUrl on each returns the store link assigned in the constructor. Third, getView for a position binds that entry's name and description text and its icon resource. Compiling the adapter at all is the first thing pinned down.